The byte-array wrapper that holds password hash values and salts in sheet, range and workbook protection is named `ba`. That name tells readers nothing. Code that stores, restores and passes protection hashes around, including undo commands and range dialogs, is hard to follow. It should carry a descriptive name everywhere it is used.

In UnlockRangeCommand, the state-restore path reads a range index, then a length-prefixed byte array. It wraps the array in `ba` and adds a `bb.b` entry to `_suites` before calling `redo()`. Elsewhere, `ba` is the type of hash values and salts. This covers the fields in UnprotectSheetCommand, UnprotectWorkbookCommand and RemoveRangeProtectionCommand, the `onRangeUpdated` listener signatures, `editRangeProtection` in TableView, and `WorkbookProtection`'s salted hash. The class only wraps hash bytes, so I'm giving it the name `HashBytes` instead of leaving comments at every use site.

This is a pure rename with no behaviour change. Every import, field type, cast (for example the `(ba) null` arguments that pick between the overloaded `a`/`b` setters), parameter and nested reference such as `ba.Salted` has to move together. Any reference that is missed won't compile. I still need to check that no reflection or serialized class name depends on `ba`. A test should confirm that a restored unlock range holds the same hash bytes as before.